The intro edit fragment for playlists is out of step with the other fragments. It extends `BaseFragment` directly rather than its Hilt-generated parent. Its done button posts the edited intro over LiveEventBus from an inline lambda. It should use the project's shared click-listener dispatch and its Hilt base, so that saving an intro behaves consistently and still returns to the previous screen.

Right now `PlaylistDetailIntroEditFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<EditIntroBaseBinding>`. The done button's inline lambda posts the trimmed text of `introEdit` to the "EVENT_PLAYLIST_UPDATE_INTRO" key through LiveEventBus and then calls `navigateUp()`. Sibling fragments such as `PlaylistDetailByUserCreateFragment` extend a generic `Hilt_...<Binding>` parent and route their clicks through `FragmentClickListener(this, id)`. I want this fragment to follow the same pattern. Swapping in a bare `BaseFragment` would not line it up with those siblings.

The fragment will extend `Hilt_PlaylistDetailIntroEditFragment<EditIntroBaseBinding>`. The done button will get `FragmentClickListener(this, 14)`. That means the LiveEventBus import goes away here. The post-and-navigate behaviour has to live behind case 14 in the dispatcher, and I still need to confirm that it does. The behaviour to keep is posting the trimmed text on the same key and then navigating up. A test should pin three things: tapping done delivers the trimmed intro to the playlist edit screen exactly once, it navigates up afterwards, and the `available` toggling from the text watcher still holds.